The project is being reorganised, and the helper classes that the web view popup uses for key handling, progress reporting and page loading are being renamed. Until the popup refers to them by their new names, the build breaks. The popup should keep working exactly as before: non-cancelable, with a progress bar, and loading the EULA page.

Today `WebViewPopup` builds a non-cancelable dialog and attaches `WebViewPopupDismissListener` and `WebViewPopupKeyListener`. It gives the web view a `WebViewPopupChromeClient`, which gets the popup and the progress bar, and a `WebViewPopupClient`. Between setting the chrome client and the `WebViewPopupClient`, it clears cookies, cache and history; then it loads the placeholder HTML from app string 8, and loads the profile EULA URL. The other files in this reorganisation move classes into new packages and switch fragments to the standard lifecycle and context calls, such as `onDestroy` and `getActivity()`. Three of the popup's helpers now carry new names: `KeyDismissListener`, `ProgressChromeClient2` and `PopupWebViewClient`. The popup still points at the old names, so it will not compile.

The smallest fix is to construct the renamed classes with the same arguments: `this` in each case, plus `progress` for the chrome client. That keeps the wiring and call order as they are. I am not adding wrappers or aliases under the old names, because that would leave two names for one class. `WebViewPopupDismissListener` keeps its name, so I leave it alone. I still need to check that each renamed class takes the same constructor parameters and keeps its old behaviour: consuming the back key, updating the progress bar, and calling back into the popup on navigation. I also need to check the imports, in case the classes moved packages. A quick manual check should confirm that the back key still dismisses the popup as before, the progress bar advances, and the EULA URL loads.